DownloadActivity no longer compiles. It calls FileBackup's backup and restore helpers and StoragePermissions' getRequiredPermissions directly on the class, but those helpers are now reached through a companion object. The calls need to resolve again, with download backup, permission requests and file opening behaving as before.

DownloadActivity makes three calls. In the download receiver it calls FileBackup.backupToBase64 on the file path of a finished download. When permission is missing it calls StoragePermissions.getRequiredPermissions and passes the result to checkPermissions. Before it builds a FileProvider content URI it calls FileBackup.restoreFromBase64. All three assume static-style access on the class. The callers in VideoViewerActivity and HomeFragment are moving to the companion form, so these helpers probably now sit in a companion object, and the direct calls here break.

I am only changing how each call is reached. I keep the same helper names and arguments, and I keep the control flow around them: the filePath null check, the pending view and position, and the request code. LoginActivity calls a getStoragePermissions accessor without going through the companion. I should not copy that form for getRequiredPermissions until I have checked which accessor really exists. A compile check is the main test. Beyond that, a test should confirm that the backup still runs on a finished download and the restore still runs before the URI is built.